The browser search-history screen still relies on the old external input-method and keyboard helpers for haptics, for showing the soft keyboard, and for watching the keyboard open and close. Those helpers are being replaced by in-app utilities. This screen should use the in-app versions, and the search field's focus behaviour when the keyboard shows or hides should stay as it is.

Right now the fragment imports HapticFeedback from an ext input-method package and SoftKeyboardObserver/SoftKeyboardListener from an ext keyboard package. After focusing edit_search it calls showSoftInput. It then attaches a listener through setListener. On hide, the listener makes the field non-focusable so the cursor disappears, and a touch counter later makes it editable again. On show, it restores editability only if the field already has focus. The in-app replacements cover the same roles. HapticFeedback.showSoftInput keeps the same shape, taking a context and a view. The observer's method is called register, and the callbacks are onKeyboardShown and onKeyboardHidden, each still given a height. So I only have to change the imports and rename the call and the two overrides. The bodies stay as they are. Keeping a local adapter around the old names isn't worth it.

The new observer decides the keyboard is visible when more than a fifth of the decor view is covered. It fires only when that state changes, so repeated layout passes shouldn't call the hide handler twice. I should check that the previous observer behaved close enough to this. It also never removes its global layout listener. A fragment that registers each time the field is set up could pile up listeners, and that deserves a look. Other screens that used the ext helpers probably need the same renames. A test should confirm that hiding the keyboard clears focusability and that showing it restores editability only when the field has focus.